The Tor process manager is built on helper types with short, unclear names: the state holder, its read-only view, the bootstrap regex, the mutable holders passed to the restart thread, and the string, close and error helpers. Nothing else in the project can use them. Tests and the start program need to read the current TorState through `TorProcessManager.stateStore.getValue()`, and the restart task needs to read the captured process and generation. The goal is a manager built on standard state-flow, regex and reference types, with start, stop, restart, bootstrap and error reporting working exactly as they do today.

Today the manager keeps its state in a `D30` and publishes each `TorState` with `h(null, value)`. It exposes that state as an `aV` wrapper. Bootstrap lines are matched with `RM.c` against `bootstrapPattern`, and the percent group is read through `a7`/`eJ` and parsed with `T40.p0`. Line checks use `M40.r0`, readers and sockets are closed with `iB.i`, and swallowed throwables go through `o30.o`, whose result is tested with `instanceof QW`. `restart` passes an `HV` and a `TB` (fields `.a` and `.b`) to the background task. `cleanLogMessage` trims, truncates and blank-checks through `M40.R0`, `M40.P0` and `M40.A0`.

The problem is that none of these names means anything to the rest of the codebase. The Robolectric tests and the start program cast `stateStore.getValue()` to `TorState`. The restart task reads `oldProcess.element` and `generation.element` from `Ref.ObjectRef` and `Ref.IntRef`. For these to compile, the field types have to be real types.

I'm mapping each helper to its standard counterpart and keeping the shape of the code. `state` becomes a `MutableStateFlow` set with `setValue`, and `stateStore` becomes `FlowKt.asStateFlow(state)`. `bootstrapPattern` becomes a Kotlin `Regex`, using `find(line, 0)`, `getGroupValues().get(1)` and `StringsKt.toIntOrNull`. The restart holders become `Ref.ObjectRef` and `Ref.IntRef`, the charset becomes `Charsets.UTF_8`, and the command list is built with `Lists.listOf`. Rewriting the matching with `java.util.regex.Pattern`, which `cleanLogMessage` already uses, would also work. I'm not doing that because it would change the public type of `bootstrapPattern`. I'm also not writing my own state holder, because consumers already expect `getValue()` on a flow. The remaining helpers are the project's own: `CoroutineUtils.createFailure`, `Failure`, `StringTrim` (`contains`, `trim`, `take`, `isBlank`), `Closeables.closeFinally` and `Lists`. I still need to confirm each one exists with these signatures.

Edge cases:
- A state flow conflates equal values. `TorState` only overrides `toString`, so comparison is by identity, and every newly built state should still be published.
- The wake-lock path relies on `createFailure` returning something that `instanceof Failure` recognises. That is what lets a failed acquire fall back to null.
- A percent group that does not parse must still count as 0.
- Any percent of 100 or more must publish READY with both ports and stop reading.
- `closeFinally` must close the reader or socket on both the normal path and the throwing path, as the old call did.
- In `cleanLogMessage`, the tags are removed, whitespace is collapsed, the text is trimmed and cut to 160 characters, and a blank result becomes "Tor reported an error." I'm updating its doc comment so it no longer refers to an opaque helper.

The restart hand-off task has to take the `Ref` holders and read `.element`. `TorState` needs its constructor that picks defaults from a bitmask, so the existing calls keep their meaning. For example, 31 gives OFF with zero percent and nulls, and 30 keeps the given phase. The new imports cover the Kotlin `Ref`, `MatchResult`, `Regex` and `StringsKt` classes and the flow classes.

The tests should check these behaviours:
- `stateStore.getValue()` starts as an OFF state.
- Starting the service with the stub binary reaches READY with non-null SOCKS and control ports.
- `stop()` publishes OFF.
- A missing or non-executable binary publishes ERROR with "The secure engine is missing from this build." and does not retry.
- Restart first publishes STARTING with "Restarting Tor." and comes back to READY.
- `cleanLogMessage` removes the tags, collapses whitespace, truncates to 160 characters and returns the generic message when the result is blank.